The audio and haptic feedback manager no longer lines up with the classes it depends on. It still refers to the score sound player's sound map and to the keyboard preferences' default vibration duration helper under names those classes probably no longer use, so the keyboard's sound and vibration setup cannot build. The file should follow the current names and keep behaving exactly as before: fresh per-player sound storage and the resource default when no vibration duration is saved.

The manager builds a ScoreSoundPlayer in two places: when an installed sound package is found, and when it rebuilds a fresh player from a passed-in one, since the passed instance is not kept. Each time it gives the player a new empty HashMap before calling loadFromPackage. In the vibration path it reads "pref_vibration_duration_settings" with a default of -1, and if the value is below zero it falls back to a resource-based default from KeyboardPrefs before storing the result in settingsValues.vibrationDuration. This happens in two near-identical blocks, one of which works through cachedDuration. The trouble is naming. The player's map field is probably now called noteIds, and the KeyboardPrefs helper is probably now keypressVibrationDuration. KeyboardPrefs is also gaining its own vibrationDuration field, and a caller elsewhere refers to this manager's sound flag as mEnableSound, which needs a look to confirm it matches this class.

I only point the references at the current names and change nothing else. Merging the two duplicated duration blocks or adding a wrapper for the helper would change more than this needs. The fallback still applies only when the stored value is negative, so an explicit zero is kept as is. Each player still gets its own fresh map before loading, and loading is still requested only when packageName is non-null. A test should check that a missing preference yields the resource default, that a saved value is used unchanged, and that a rebuilt player starts with an empty map.